Across the client, many spots cast a view returned by findViewById to ImageView, TextView, LinearLayout and similar widget types only to call setVisibility on it. That is a View method, so the casts add noise, draw lint warnings, and tie the code to layout types it does not need. Such casts should go, with behaviour unchanged.

In the gacha history detail rows, each flag read from unitListNode (isNew, isExpAdd, isExceeded, isDuplicated) shows an icon by casting view.findViewById(...) to ImageView and calling setVisibility(View.VISIBLE). The cast does nothing, since setVisibility is declared on View. It only adds clutter and would throw a ClassCastException if a layout ever changed the icon's widget type. I drop the cast and call setVisibility directly on the result. Missing flags still read as false, so the icons stay at their default visibility and are only ever shown. I leave in place any cast that is needed for a subclass method such as setText.

The same cleanup applies in the other classes that do this, like the guild tag arrow, profile holder, friend buttons, inventory holders and reward messages. Where an import such as ImageView, LinearLayout or RelativeLayout is no longer used, I remove it. In this file I still need to check whether ImageView is used elsewhere before touching its import. No new test is needed beyond confirming the screens still show the same icons.